The factory definitions resolve their dependencies through an opaque helper, p0.a.b.a.a.a, whose name says nothing about what it does. It checks both arguments for null and then asks the scope for the key. Readers of CardModelMapper and its sibling mappers cannot tell this from the call site. The lookup should go through a clearly named, documented utility so the behaviour is evident wherever definitions use it.

Right now CardModelMapper's a method passes the receiver, cast to t0.a.c.n.a, and the parameter, cast to t0.a.c.k.a, into p0.a.b.a.a.a. It passes them with the labels "$receiver" and "it", the class BidStatusRepository, and two nulls. It then casts the result and builds a new BidStatusCheckerImpl on every call. The behaviour is fine; the problem is that the helper's name is unclear. I'd rather point every call site at a readable static, ScopeLookup.checkedGet in app.util. It does the same two null checks under the given names and then calls scope.a with the key, qualifier and parameters. That is better than inlining the checks into each mapper, which would repeat three lines everywhere.

The argument order and the null qualifier and parameters stay identical, so the error messages and the lookup key should not change. The other mappers (PriceMapper, CommentMapper, TagItemMapper, ListRowMapper, DetailMapper) and the new definitions switch the same way. Remaining callers of p0.a.b.a.a.a still need a look. A test should pin down two things. A null receiver or parameter must still fail with the "$receiver" or "it" name. Two calls must still yield distinct BidStatusCheckerImpl instances.